The LayoutStrategy interface uses the old names Placer, Placement, EdgeState and EdgeState.Info, which no longer match the reworked delegating tree layouter and its node-splitting protocol. Strategies need a contract that fits that layouter, so that they compile against it and plug into it.

Right now LayoutStrategy declares placeNodes with a Placer, placeAssistants returning EdgeState.Info, and createEdgeState taking an EdgeState and returning a Placement. The rest of the package now describes splits with an object whose method splitNode takes three DataAcceptor values, set instead of place, and whose method restoreNode replaces finish. Results come back as DelegatingTreeLayouter.SubtreeResult. AssistantPlacer's inner class already follows the new shape, so the interface has to catch up or nothing compiles.

I'll keep the method names placeNodes, placeAssistants and createEdgeState and the byte direction constants, and change only the types: DataAcceptor in placeNodes, SubtreeResult as the return of placeAssistants, and DelegatingTreeLayouter plus NodeSplitter in createEdgeState. Renaming the methods too would touch every implementor for no gain. The imports swap Placer for DataAcceptor. Every other implementor, including EdgeRouterBase and DefaultTreeStrategy, probably needs the same signature update, which I still need to check. A test should check that a strategy's split round-trips: the temporary node is created in splitNode and removed again in restoreNode.